The user-info accessor interface is growing six new queries. They report whether a participant has a linked audio user and what that user's id is, whether the participant is a normal user, the primary and secondary display names, and whether the user is allowed. The native-backed user class implements that interface but has no implementations for them, so it no longer compiles against it, and callers have no way to get these answers from the meeting SDK. The class needs to supply all six, backed by the native layer, and behave sensibly when the SDK has not been initialized.

ZmUserNative implements UserInfoAccessor and follows one pattern for every accessor. Each accessor first checks MeetingSDKMgr.INSTANCE.isInitialized(). If that check fails, it returns a neutral default. Otherwise it re-encodes the whole UserInfo with toNativeBytes and passes the bytes to a private native method whose name ends in "Impl", as isZoomUserImpl does. The interface now declares hasLinkedAudioUser, getLinkedAudioUserId, isNormalUser, getPrimaryName, getSecondaryName and isUserAllowed. Until this class provides them, the build fails and the data stays unreachable.

I'll add six private native declarations next to the existing ones and six overrides at the end of the class, all using the same guard-then-encode shape. I could cache the encoded bytes or group several of these queries into one native call. The class comment says the UserInfo is re-encoded on every call and nothing is kept, and the sibling native classes work the same way, so I'll keep each query as its own native call and not add state. For the uninitialized case, the booleans return false, the linked audio user id returns 0, and the two names return an empty string. Those match the defaults the other accessors use, and the Kotlin interface declares String as non-null.

The interface parameter is nullable UserInfo. How toNativeBytes handles null still needs a look, since these overrides pass the value straight through as the existing ones do. The matching JNI implementations also have to exist on the native side with these exact names and signatures, or the first call will fail to link. Tests should pin down the defaults when the SDK is not initialized (false, 0 and "") and check that each method forwards to its native call once initialization is done.